Vehicle deep links have no test coverage. A passbook link for a vehicle should open that vehicle's detail screen on its own: the live view with the passbook sheet expanded for the passbook link, or the History tab with the route requested for the history link. A link whose vehicle id is not a number should close the screen rather than show a broken one. The profile link must still reach the profile screen. A regression here would send shared links to the wrong place or crash, so the behaviour should be pinned by a test.

The detail tests in this class drive VehicleDetailActivity through helpers such as openVehicleDetails, and as far as I can tell nothing exercises the path a browsable link takes. The link handling lives in the manifest and in the activity's intent parsing, and both still need a look before I rely on them. I want one test that goes from the link URL all the way to what is on screen, using the same deeplink host string resource the app declares.

I start signed in through LandingActivity and wait until VehicleRepository has vehicle 102 loaded. I build VIEW intents with the BROWSABLE category and ask the package manager which activities resolve them. The vehicle links must resolve to VehicleDetailActivity and nothing else. The profile link must resolve only to UserPropertyActivity. This catches an intent filter that grows too wide or breaks. Resolving alone does not start anything, so I then launch the resolved activity explicitly with the same data.

For the passbook link on vehicle 101, I idle the main looper in 500 ms steps until the location text "Yeshwanthpur, Bengaluru" appears twice. I read that as the passbook sheet having expanded after its delay, and I also check that the vehicle number reads KA01AB1234. For the history link on vehicle 102, I wait until a resumed HistoryFragment exists and the backend has received GET v2/vehicle/102/trace_route, then check that the number reads MH12CD5678. The edge case is a non-numeric vehicle_id such as KA01. There the activity should already be finishing when launched, not sit on an empty screen.